Only the main screen's test checks what happens when a floor's map image is missing on the server. It points level 0 at an image the server lacks, opens it, and waits for the loading dialog to close. The route screen and the map screen reached from a place's profile can open levels too, but nobody checks them for this failure. Every screen that loads levels should get the same check, so that a missing image cannot leave a loading dialog stuck open there.

Right now the main-screen test does this inline. It replaces `Utils.arrAllParcelable` entry 0 with a `LevelParcelable` pointing at "/maps/3/9.png", calls `main.setLevel(0)`, and then uses `waitUntil` until `ShadowDialog.getShownDialogs()` holds no showing `ProgressDialog`. I want the same check in the route test, on its screen `t`, and in the search-and-map test, on the `MapActivity` reached from the profile. Copying the three steps into each test would spread the image path and the dialog check around. So I'll move them into a static helper on the shared `AppTest` base class and make it take `MapActivityInterface` rather than `MainActivityNEW`. That works as long as all three screens implement that interface with `setLevel`, and I still need to check that they do.

In this test class the inline block becomes one call. The `ProgressDialog`, `LevelParcelable` and `ShadowDialog` imports go away here and move to the base class. The helper depends on `Utils.arrBeacons.get(0)` existing and on nothing later reading entry 0 of `arrAllParcelable`. In each test I call it last, or after the level assertions it would disturb. What the helper pins down is that the progress dialog closes after a failed image load, not that anything gets drawn.